A sequence pair built from a real public key encoding, such as an EC key's SubjectPublicKeyInfo, should expose its first element as the algorithm identifier, with its OID readable. Today the payload is read as a bit string, which does not match that structure. The pair must still re-encode byte-for-byte to the original input.

Right now BaseHelper.toPayload just delegates to getInstance, so the first element of a SequencePair is treated as a DERBitString holding bytes and pad bits. The existing test builds a synthetic sequence with a bit string and an integer and checks getPrime. That doesn't fit a SubjectPublicKeyInfo, whose first element is an AlgorithmIdentifier sequence. I'll have toPayload wrap AlgorithmIdentifier.getInstance(obj) in a new BaseHelper constructor and keep the result in an algorithm field. The bytes and pad-bits constructor stays as it is, so other callers of BaseHelper probably keep working. toASN1Primitive has to emit the algorithm when it is set and fall back to the bit string otherwise, so that getEncoded still round-trips. getFirst and other accessors on bytes will return null for the algorithm form, and that needs a look.

The test should take a freshly generated EC public key's getEncoded() output, check that payload.algorithm.first equals 1.2.840.10045.2.1, and check that the pair re-encodes to identical bytes. The single-element case should still throw IllegalArgumentException.